The waste-clean activity does not build: it imports its ad helper and its click, scan, preference and toast helpers from packages that the rest of the app no longer uses. It should compile against the same shared helper locations as the other screens, so the whole app builds again.

Right now the activity pulls AdHelper from app.ad.common and ClickHelper, ScanHelper, SpHelper and ToastHelper from app.util.common. The other screens (home, virus result, result, speed-up) now take AdHelper from app.ads.core and the click, preference and toast utilities from app.charging.cache, with StatusBarUtil in common.utils.tool. I point this file at those same homes. I use import aliases (ClickUtil as ClickHelper, SpUtil as SpHelper, ToastUtil as ToastHelper, StatusBarUtil as ScanHelper) so the class body keeps its local names and stays untouched, as the home and virus result screens already do.

The ScanHelper alias is the one I need to check. The methods called through it must really exist on StatusBarUtil with matching signatures, or the build breaks in the body instead. The ConfirmDialog, MediaItem and MediaRepository imports stay as they are, but I still need to confirm they resolve. A test should show that the activity compiles and that, at runtime, the ad, toast, preference and click-guard calls behave as before.